On the edit-device screen, a rename that times out or that the server rejects shows a toast, but the loading indicator stays up forever. The user is stuck behind a spinner with no way to retry. Failed or timed-out edits should end the request cleanly so the loading view goes away. Also, an edit that is still pending when the screen closes should not keep delivering results to a destroyed activity.

In editDev, the request is wrapped in Observable.create. It is subscribed on the single scheduler and observed on the main thread. The gRPC callback emits a value only when the result is 0. On a null reply it toasts "修改设备名超时" and returns. On a non-zero result it toasts devResp.getMsg(). In both of those cases the emitter never gets a terminal event, so the observer's onComplete stays empty and mLoadingView remains visible. The returned Disposable goes into a local variable and is never disposed. So nothing stops the callback from reaching the observer after the activity is gone.

My fix is to call e.onComplete() in both failure branches and hide mLoadingView inside onComplete. I'm choosing onComplete over onError because the toast already tells the user what went wrong. onError would need its own handling and could show a second message. I need to check how onNext handles the 0 path. If it hides the loader or finishes the activity there, then also completing after success is harmless. I also have to update the comment above editDev, which currently says failures never reach the observer.

For lifecycle, I'll keep the disposable in a field, mEditDisposable, and dispose it in onDestroy before calling super. Disposing doesn't cancel the GrpcAsyncTask held in task. That probably deserves a separate look. A test should check two things. First, that a null reply and a non-zero result each leave the loading view GONE. Second, that destroying the activity mid-request stops the observer from being invoked.